The admin "choose record" screen for invoicing no longer fits the rest of the app now that the project is moving to AndroidX. It still imports the old support-library annotation and RecyclerView classes. Its scroll listener calls two oddly named methods on the layout manager, so the load-more rule is hard to read or trust. Its list adapter and view ids also drift from the record-choosing screen in the third-party invoice flow. I want this screen to build against AndroidX, share that flow's record list and ids, and keep the sticky headers, item clicks, load-more and totals working as they do now.

The fragment fills a RecyclerView with a ChooseRecordAdapter and adds a StickyHeaderDecoration built from that adapter. An anonymous OnItemClickListener handles taps on InvoiceBill rows. A scroll listener asks the presenter for more records when three things hold: the list goes idle, the user scrolled down, and a comparison between manager.q() and manager.I() - 5 passes. Those two names are unclear. The only sensible reading for a near-the-end check is "last visible position" against "item count", and I need to confirm that reading before I rely on it. The count and amount TextViews are found by choose_record_count_tv and choose_record_amount_tv.

The move to AndroidX is happening across the package. The web view activity, the invoice record list and the detail fragment all switch their imports. So this file has to switch Nullable, LinearLayoutManager and RecyclerView over too, or it won't compile next to them. While I'm in here, I'll swap the unclear calls for findLastCompletelyVisibleItemPosition() and getItemCount(). That keeps the same shape: idle, scrolledDown, and within 5 of the end.

For the adapter, I'd rather reuse RecordListStickyAdapter from the thirdinvoice chooserecord package than keep a private copy. Patching ChooseRecordAdapter would mean two lists that show the same bills in the same sticky way, and they would keep drifting apart. To make the switch I need to check three things:
- its constructor takes the records list and an activity;
- its OnItemClickListener passes an InvoiceBill and a position;
- StickyHeaderDecoration accepts it.

The lookups change to count_tv and amount_tv, which are probably the ids the shared next-bar layout uses. I still need to check that the layout this fragment inflates actually defines them. Otherwise countView and amountView come back null and setText crashes on the very first render. Whatever uses ChooseRecordAdapter elsewhere also needs a look before I delete it.

One edge case in the load-more rule: findLastCompletelyVisibleItemPosition() returns -1 when no item is fully visible. With four items or fewer, -1 >= getItemCount() - 5 is then true, so an idle downward scroll could trigger loadMore. I'll need to check whether the presenter already guards against loading past the last page. The layout manager is set just before the listener is attached, so the cast should not fail.

A test should pin down three things. First, the adapter still fires onItemClick with the tapped bill and its position. Second, loadMore runs only when the list is idle, the user scrolled down, and the last completely visible item is within 5 of the end, and not when scrolling up. Third, both totals start at zero with the highlight applied from index 5 to the end of the string.